In `TemplateAttrUtil.jsScriptSubstring`, the local variable `val1` and the exception variables `e1` have names that are hard to read, and nothing in the method explains them. The method should read clearly, with its behaviour left exactly as it is. This is part of a wider naming cleanup across the utility classes.

The method takes a value and returns "" if it is null. Otherwise it replaces `$val$` in the script with the escaped value and runs the script through `jsEval`. It returns `String.valueOf` of the result. On a `FileNotFoundException` or a `ScriptException` it logs the script, prints the stack trace and returns the original value. The numbered names `val1` and `e1` suggest there are other variables they need to be told apart from, but there are none. That makes the method harder to scan. I rename `val1` to `result`, which says what it holds, and use the plain `e` in both catch blocks.

This is a rename only. The control flow, the log messages, the catch order and the return values stay the same. Neither name collides with the parameters `value` and `script`, so nothing else in the method has to change. A test should check three things: a null input returns "", a script that evaluates normally returns its stringified result, and a script that fails returns the input unchanged.